The runtime's internal reflection, number-parsing and string helpers now go by descriptive names such as ConstructorInfo, MethodInfo, BindingFlags and NumberStyles, and several other classes have moved over to them. TypeResolver still calls the old short, opaque members, so it is out of step with the rest of the code and very hard to read or review. It should use the named API throughout. Its behaviour must stay exactly as it is: instance creation, the array-name fallback, Clear/Add through reflection, the WinForms name rewrite and the hex byte parsing.

TypeResolver does several things through the internal runtime. It turns a string into bytes by parsing each pair of characters with a hex number style. It creates an object from a Type by looking up a public instance constructor that takes no arguments and invoking it. If there is no such constructor, it falls back to an empty array when the type name ends in "[]" and otherwise returns null. It clears or adds to collections that are not IList by finding a "Clear" or "Add" method and invoking it. It also rewrites a type name by removing one segment and inserting the WinForms name in its place. Every one of these goes through members whose names are unclear: cs, dd, gw, ji, bo.a, cb.lR, and methods called a, b, k and L.

The internal package now has readable counterparts, and nearby classes already use them. XmlSerializer uses TextWriter, StreamWriter, TypeConverter and XmlEscape, and Chart and AnnotationPicture call renamed members. I want TypeResolver to match, so the names tell the reader what each call does. I am not changing any logic.

The mapping follows from how each call is used. The hex parse becomes Byte.parse with NumberStyles.HexNumber, and its result is stored with set instead of k. The constructor lookup becomes findConstructor. Its flags argument, which combined two members of bo, is probably Instance | Public, so I build a BindingFlags.BindingFlagSet from the OR of their values. The binder stays null, the argument types stay Type.yC, and the modifiers become a null ParameterModifier array. The string edit becomes remove followed by insert, with the same index and length arithmetic. The method lookup still uses gH().by(name), but its result is now typed as MethodInfo.

For the null checks I considered keeping each class's own static equality helper under a new name. I chose Object.refEquals(x, null) instead. All these checks ask is whether the lookup found anything, and reference equality answers that directly, without relying on any equality overload the reflection types might define. The invoke calls had wrapped a 0 in a bo.a flag object and cast a null binder to ji. Now they pass the plain 0 and null that the new invoke signatures take. I need to confirm those overloads are the ones chosen and that 0 still means default binding.

The edge cases are the ones the code already handles, and each must keep working. A type whose constructor lookup returns null must still reach the "[]" branch. Any other type without a usable constructor must still yield null. Clear and Add must still return false when the object has no such method, and true after invoking it. IList objects must still skip reflection entirely. The WinForms rewrite must only happen when the index it finds is not negative. Parsing must still produce one byte per two characters and use the same culture.

Tests should pin down each of these paths. A type with a public parameterless constructor should return a new instance. A type name ending in "[]" with no such constructor should return an empty array of the element type, and a type with neither should return null. Clear and Add on a plain object that has those methods should be called through reflection and return true, and on an object without them should return false. The name rewrite should swap in getWinFormsName() at the right position. A known hex string should parse to the expected bytes.